The event detail screen lets a signed-in user confirm they are attending, but there is no way to mark an upcoming event as one they are merely interested in. Users want to flag such events from the detail screen and later find them in their "interested" events list. The choice should look selected once it is saved, and the user should see a message if saving fails.

Today the attendance section of EventDetailScreen offers the attending button, or the attending label once the status is attending, attended or visited. For users who aren't going, I want an interested chip. It should be selected when attendance?.status is "interested", and it should do nothing when tapped again. The view model needs a markAttendance(status) that calls eventsRepository.api.updateAttendance with an EventAttendanceRequest. On success it applies the attendance locally through applyAttendance and buildAttendanceDto, so the chip flips without a reload. On failure it shows an error through errorBus. I keep the status as a string parameter so the same method can also record "attended". I hide the chip once the user is going so it can't downgrade an attending status.

The test in EventsScreensTest should sign in a fresh WeChat user and deep-link to Route.EventDetail("evt-sh-3"). It taps the interested chip and waits until that chip is selected, using isSelected, which needs a new import. It then deep-links to Route.MyEventsList("interested") and checks that the title and "Tchaikovsky Violin Concerto" both appear. That pins the full path from the tap, through the server save, to the list.